The picker settings class and its fields use names that no longer fit what they hold. The class is called a config but works as the option set, and its fields have vague or outdated names such as timeType, timeSelectListener, optionsSelectListener, textSize, centerTextColor and lineSpacingMultiplier. Rename the class and fields consistently across the picker code and its callers so the settings read clearly. Behaviour must not change.

DateWheelPicker keeps a PickerConfig and reads two things from it beyond the dates. It reads timeType, a boolean per wheel that decides whether year, month, day, hour, minute and second are visible or gone. It reads timeSelectListener, which gets the chosen date when confirm is pressed. It also passes the config to OptionWheelPicker.inflate and show. The class is being renamed to PickerOptions across the picker package. So this file has to follow: the field and constructor types change, timeType becomes visibleItems, and timeSelectListener becomes listener. OptionWheelPicker and UserHelper move in step. There, optionsSelectListener becomes adapter, and the text size, center colour and line spacing fields get new names.

I am renaming in place rather than adding aliases or a wrapper, so the old names do not linger. Nothing else in the file should differ. The visibility loop still walks the six ids against the boolean array by index, and confirm still passes the selected day index plus one. Any other users of PickerConfig still need a look so that nothing keeps the old name. A test should check that a date picker built with some wheels turned off still hides those wheels, and that confirm still gives the listener the chosen date.